When a saved drive is replayed with the pressure unit set to something other than Mpa, such as bar, the replay's text panel disagrees with its own chart for rail pressure. It scales the value down too far and always labels it psi. The text panel should show the same value as the chart, in the unit the user chose. A regression test should cover this.

In ReplayGraphFragment, the rail-pressure branch of the text panel handles setting "0" by dividing the raw kPa srcRPS by 1000 and labelling it Mpa. That part is fine. Any other setting passes the already-divided value, srcRPS / 1000f, to UnitConverter.getPress and hard-codes the label "psi". The chart probably converts the raw kPa value, since it reads 350 for 35000 with bar chosen. So the text ends up a thousand times too small and under the wrong name. The fix is to pass the raw srcRPS to UnitConverter.getPress and take the label from UnitHelper.getUnit(DataType.Rps). I don't want to hard-code a label per setting, because the label should follow whatever unit the converter uses. The Mpa branch stays as it is.

The test goes in RecordDetailTest. It saves a drive, sets every SRCREC row's srcRPS to 35000 through InfoCarDatabase.SrcrecFileHelper, chooses pressure setting "2" (bar) and replay legend "4", opens the replay from the detail page, and checks two things. The chart's first entry should be 350. The third child of ll_replayGraph_text1 should read "350 bar". Checking both pins the text panel to the chart, not to an assumed conversion. The "350" with no decimals depends on how the panel formats numbers, which I still need to confirm.